The genre screens and their background tasks pass a genre around as `AlbumListData`, held by an `AlbumListAdapter`. Those names suggest albums, which misleads anyone who reads or changes genre play, share, add-to-playlist and popup-menu code. The genre code should use names that say genre, with no change in behaviour.

In `GenrePlayTask`, the `group` field and the constructor take an `AlbumListData`. `execute` reads `group.id`, loads songs with `MediaHelpers.getGenreSongs`, and hands their ids to `PlaybackController.play`. The class only holds an id, a title and a song count, where -1 means not counted yet, and it is used only for genres. The album name is just confusing. I will rename the data class to `Genre` in the same package and update this task to use it. The logic stays exactly as it is: the same `group.id` lookup and the same play call. I am renaming rather than adding a separate genre class beside `AlbumListData`, because that would leave two identical types.

The rename spreads. `GenrePlayAction`, `ShareSongsTask`, `GenreAddToPlaylistTask`, `GenrePopupMenuListener` and `ActivityGenres` all need the new type. The adapter becomes `GenreListAdapter`, and its field changes from `album` to `genre`, so every access through `item.album` has to change too. Other users of the old names probably exist, and I still need to search the project for them. `AlbumPlayNextTask` takes this object as well, and it needs a look. Tests should confirm that playing a genre still queues the same song ids, and that the extras under "album_id" and "genres_name" keep their values.